When a player leaves a game, the exit dialog lists recommended games. Today nothing checks that tapping one of those recommendations actually takes the player to that game's detail page with the right game loaded. Tapping a recommended game should open the main module's game detail screen for exactly that game. This matters because the recommendation list is meant to keep players browsing, and a wrong or missing jump quietly breaks it.

The existing test class already drives the exit flow. It starts a game, clicks bt_game_out, idles the main looper, and reads the DialogGameExitRecommend fragment by its tag to tap exitGame. There is no coverage of what happens when a recommended item in the dialog's recyclerView is tapped. I want a test that signs in as VIP, so the exit dialog shows recommendations instead of a VIP offer. It waits until the RecommendGameAdapter's data is non-empty, since the list probably loads asynchronously. It then picks the first entry whose getJumpType() is 2, which I take to be the "open game detail" jump kind.

If no such entry exists, indexOfFirst returns -1 and itemAt will fail. That is acceptable as a loud failure, but I should check that the test data includes a type-2 item. To click the row I need an itemAt helper from GameTestSupport, so that support file has to provide it. After the click I wait for the next started activity to be com.dranonor.main_module.ui.GameDetailActivity. I compare by class name string because the detail page lives in another module. That page only arrives with issue 6, so I note in the doc comment that the test passes once it is merged. Finally I pin the payload: the serializable "mGameInfos" extra must be a GameInfos whose gameId matches the item's getParam(). That proves the right game is forwarded, not just that some detail page opens.